When a raw sound is played with a completion callback, the dialog flag is silently ignored. If playback throws, the callback never fires at all, so callers waiting on it hang or never move on. Dialog sounds should be tagged as such, and callers should always be notified.

Right now playRawWithCallback accepts isDialog but passes an empty string as the tag to playRawEffect, so dialog playback is indistinguishable from an ordinary effect. I'll pass "dialog" when isDialog is true and keep the empty string otherwise. How playRawEffect uses that tag still needs a look to confirm "dialog" is the value it expects. The bigger issue is the two catch blocks around effect playback. They only log "播放音效异常", so onComplete is never invoked and the player isn't cleaned up.

In each catch I'll call the same completion helper the normal path uses: onEffectFinished in the first and onSoundFinished in the second, passing onComplete and effectPlayer. That is better than calling onComplete directly because any release or cleanup stays in one place. Edge cases: effectPlayer may be only partly initialised when the exception hits, and onComplete may be null. Both helpers need checking to confirm they tolerate this. A test should force the prepare or start step to throw and assert that the callback fires exactly once.